The job rules test and the interest tab test can interfere with each other. Selected interest labels stay on the device across accounts and runs, so whatever labels an earlier test chose leak into the next one. Each test should open the interest tab screen from a clean state, giving reliable results whatever order the tests run in.

In JobRulesTest, after checking the empty-keyword toast, the test builds InterestTabActivity, waits for the "4-6千" label and clicks bt_next. InterestTabTest does the same after login() and then clicks "深圳". The selected labels probably persist through UserCoreInfo at device level, not per account. So logging in, or starting a new account, does not reset them. A label picked in one test can already be selected when the next test opens the screen, and a click may then toggle it off or change which home tabs come out.

I'll call UserCoreInfo.clearSelectedLabel() in both tests right before the activity is built. A comment will say the labels are kept on the device, not per account. Clearing inside each test, instead of in a shared AppTestCase setup, keeps the fix near the screens that depend on it. Other tests may also rely on that state, so that is worth checking. Once both tests start clean, they should pass in either order.